The Robolectric test classes tag their class javadoc and test method names with journey numbers such as J40-J41 and j40…/j41…. Those numbers mean nothing to someone reading a test report or the code. The task is to drop the numbering so that each test's name and summary say, on their own, what behaviour is covered. This makes failures readable without a lookup table.

In ShopGoodsTest the class comment begins with "J40-J41:" and the two tests are named j40GoodsAreSharedAndTakenOffTheShelfAndABrandOpensItsGoods and j41DraggingAGoodsRowReordersTheShelf. The rest of each name already describes the behaviour, so the prefix only adds an index that a reader has to look up elsewhere. Other test classes follow the same pattern (SaleJobsTest, MessageJobsTest, FindJobsTest, ShopOrdersTest, ShopMoneyTest, ShopHomeTest), so I'm doing them all in one pass to keep the naming consistent. Renaming only some of them would leave a mix of styles.

I'm removing the leading "Jnn:" or "Jnn-Jnn:" from each javadoc and lowercasing the first word of each method once the jNN prefix is gone. The test bodies stay exactly as they are. I considered keeping the numbers in a comment but decided against it, because they would only drift. JUnit finds tests through @Test, so the renames don't affect discovery. I still need to search for anything that refers to these tests by name, such as build filters or other docs. Running the suite should show the same tests passing under the new names.